The credit-check tests can only open 学分审核 already filtered to 2024, the year the seed's applications were submitted in. Any test that wants a different year from the header has to repeat the sign-in, open-app and header-tap steps itself. The year-filtering test does exactly that, so there are two copies of the flow that can drift apart. The tests need one way to open the list for whichever year a test names, and the existing 2024 callers, including the credit decision tests, should keep working the same way.

Today `listOf2024()` signs in as 13800000000, opens 学分审核, checks that it landed on `CreditCheckListActivity`, taps `head_select_llt_one` and picks "2024" in the dialog. The only thing tied to 2024 is that literal. Two callers use it: `application()` here and `application(String)` in `CreditDecisionTest`. `aYearListsOnlyItsApplications` does not use it. It signs in and opens the app itself, because it first checks that the default list (this year's) has no 李华 before it taps the header.

I will turn the helper into `listOf(String year)` and pass the year to `tapInDialog`. I considered adding a second helper for other years, but that would keep two near-identical flows, so I prefer one parameterised helper. Both callers then pass "2024", so `CreditDecisionTest` has to be updated too. Its behaviour does not change.

`aYearListsOnlyItsApplications` still cannot use `listOf`, because it needs the unfiltered default list before choosing a year. I will only tighten its opening into a single sign-in-and-open call and rewrite the comment to say the list opens on this year's applications, none of which are from the seed. The class doc should also say that the list shows the applications of a year.

The tests should still pin down that 2024 lists 李华 with total 8.5, and that the default year shows none of the seed's applications. The helper itself adds no new assertions beyond the existing activity type check.